The `Attendance` fragment parses several ';'- and '#'-separated server strings: the class list, the section list and the two attendance record loops. The local names in that code are hard to follow. `stringIneed` is only an alias for the field being parsed. `strrest` means the list of entries in one place and one record's fields in another. `strparty` says nothing about what it holds. I'd like these parsing blocks to read clearly, so the next person can see what each array holds and how names pair with ids. Behaviour must stay exactly the same.

Today the class-list code copies `classnm` into `stringIneed` and splits that copy on ';' into `strrest`. It then splits each entry on '#' into `strparty`, adding `strparty[1]` to `classname` and `strparty[0]` to `classid`. The section code follows the same pattern with `secnm`, clearing `secname` and `secid` before filling them. The two attendance loops split `result` on ';' into `strSplit`. They then reuse the name `strrest` for the '#'-split pieces of a single record and read indexes 0 through 5 into an `AttendanceDetails`. The same identifier means "all entries" in one block and "one record's fields" in another. That ambiguity is the real readability cost.

I'll do a purely mechanical rename. `stringIneed` goes away, and each block splits `classnm` or `secnm` directly, since the alias added nothing. The ';'-split array becomes `entries` and each '#'-split pair becomes `parts`. In the attendance loops the per-record array becomes `fields`, which matches what indexes 0–5 are: attendance status, enrolment number, student id, name, daily attendance id and detail id. I considered pulling the repeated "split on ';', then on '#'" logic into a shared helper, because the class and section blocks are near copies. But a helper would change where exceptions surface relative to the surrounding try and the handler that logs and dismisses the dialog. The goal here is clarity without any change in behaviour, so extraction can be a separate step.

The comments inside these blocks refer to the old names. For example, the note about an entry without '#' having no `strparty[1]` has to mention `parts[1]` instead, or it will point at a variable that no longer exists. The comments about index pairing for `ClassOnItemSelectedListener` and about the "L" status stay correct as written. I'll leave the odd indentation of these blocks alone so the change stays focused.

The edge cases stay exactly as they are, and I want to keep them that way. An entry without '#' still makes `parts[1]` fail, so the handler catches it, logs it and dismisses the dialog, and no adapter is set. A record with fewer than six '#' fields still throws partway through. The dialog is dismissed, but `list` keeps the rows already added. In the second attendance loop, a status of "L" (compared with `equalsIgnoreCase`) is still kept. Every other record still gets the `attendance` value chosen by the radio buttons. Class and section names stay paired with their ids by index, because both lists are still filled in the same iteration.

Beyond these blocks nothing should need to change. The old names were all locals, so no other method can depend on them. I still need to check that no reference to `strrest`, `strparty` or `stringIneed` is left inside these blocks. It is also worth searching the file for any other local with those names that I might want to rename for consistency.

For tests, parsing "7#Class VII;8#Class VIII" should produce ids 7 and 8 paired with "Class VII" and "Class VIII" at the same positions. A section string should replace the previous class's sections rather than add to them. A six-field record should map each index to the right setter. A record whose status is "L" should keep it, while any other status takes the chosen default. A malformed entry should still end with the dialog dismissed and no adapter set. These tests pin down that the rename preserved behaviour.